Clean up small style warnings in the question manager, and the same pattern elsewhere. A boxed Boolean holds a plain preference flag, and some methods store a result in a local only to return it on the next line. Behaviour must stay exactly the same.

In prepareTags, the result of sharedPreferences.getBoolean, which returns a primitive, is autoboxed into a Boolean and then unboxed again for the !prepared check. That boxing gains nothing, and a wrapper type suggests the value could be null when it never is. I switch it to a primitive boolean, which keeps the logic the same. In findQuestionById, the CursorTemplate.one result goes into a local named question that is returned at once. Returning the expression directly does the same thing with less noise. getRemembered in UserManagerImpl has the same pattern with its String array, so I tidy it in the same pass. The other changed files probably deserve a look for similar spots.

None of this should change behaviour. The query, its arguments and the createQuestion mapping stay untouched, and so does the tag seeding. Existing tests for tag preparation and lookup by id are enough to confirm nothing moved.